Thumbnails in the record file list sometimes land on the wrong row. A download request is tagged with the item's list position at the moment it is made, and the result is matched back by that same position. If folders expand or the list otherwise shifts between request and result, the finished thumbnail or the failure placeholder is applied to whatever item now sits at that index. That item may be a different file entirely. Results should always reach the file they were requested for, at its current position, and should be dropped when that file has left the list.

Right now the handler path that starts a download passes msg.arg1 to FunSDK.DownloadRecordBImages or CloudDirectory.DownloadThumbnail as the request's sequence value. The comment there says it plainly: it is a list position as of the time of the request. When the SDK answers, OnFunSDKResult takes msgContent.seq and uses it directly. For 5536 it does dataList.get(seq), sets downloadStatus = 3 and calls postLoad(seq). For 5534 it sends message.arg1 = seq to handler case 1, which resets that position to the placeholder. The only guard on seq is seq < dataList.size() in 5536, besides the downloadHandle check, and that only prevents out-of-range access.

The cause is that a position is not a stable identity. Expanding a folder inserts rows, so an index taken before the expansion points at a different H264_DVR_FILE_DATA afterward. The bounds check passes, and the wrong item gets downloadStatus 3 and a reload, while the real item never gets marked.

I want each request to carry something that names its item, not its slot. The SDK only echoes back an int, so I'll keep a counter, requestSeq, and a map, requestItems, from sequence value to the H264_DVR_FILE_DATA it was made for. Each time downloadStatus == -1 triggers a request, I increment the counter, record the item, and send that seq instead of msg.arg1. On the result I remove the entry, which keeps the map from growing, and look up the item's present index with dataList.indexOf. I considered recomputing the index by adjusting for insertions when folders expand, but that would mean touching every mutation of dataList. The map confines the fix to the two places that already deal with the sequence value.

There are several edge cases. In 5536, the entry has to be removed before checking downloadHandle, so that results arriving after cancelDownload still clean up the map. If the item is missing from the map or no longer in dataList, indexOf gives -1 and the result is dropped. In 5534, indexOf(remove(seq)) may yield -1, and indexOf(null) also gives -1. Handler case 1 then receives -1, and I still need to check that it tolerates a negative arg1 rather than indexing with it. indexOf relies on equals. If H264_DVR_FILE_DATA overrides equals, two equal records could collide, which is worth a look. Entries for requests that never get any result stay in the map. That is probably a small leak rather than a correctness issue.

Nothing else in the file should need to change. msg.arg1 still identifies which row the handler is loading. It just stops being sent to the SDK. The cloud branch's cached-JSON file name logic is untouched. postLoad now receives the current index.

A test should start a download for an item at one position, insert rows above it before delivering a 5536 result, and check two things: that exact object gets downloadStatus 3, and postLoad is called with its new index. It should also check that a result for an item removed from the list changes nothing. A 5534 result should target the shifted item. Sequence values should stay unique across repeated requeues of the same row.